After the box plays the last video and a load-more happens, switching between the History and For You tabs drops the appended list and reloads it fresh. The box then loses its place. Once a load-more has happened, each tab should keep appending and keep playback continuing in order.

In the login activity's result handler, chcek_laod_more is cleared as soon as the first result after the device's advance frame arrives. So only that one response is appended. Every later tab click is treated as a fresh load, which leaves the adapter at 3 items. The box is sent nothing to continue from. The fix is to stop resetting the flag inside that branch, so it stays set once the last item has been played. A more selective reset rule is an option, but the comment already ties the flag to the advance frame, and dropping the reset is the smallest change. I still need to check where else the flag is cleared, so it doesn't stick forever.

The test should pin this down. Starting from 6 items, each of the two tab clicks should show refreshing, then grow the list by 3 (to 9, then 12). Each click should push at least one new frame to the box, with FIRST playing. A final endPlayback should advance the box to SECOND.